AgentController's start method builds its command parser with the frame start and end bytes written as bare literals, 2 and 13. These should come from the protocol's shared definition, so that the agent's framing cannot drift from the rest of the AggreGate protocol code and readers can see what the bytes mean.

Right now start() passes (byte) 2 and (byte) 13 straight into the AggreGateCommandParser constructor, next to the channel. Those are the frame delimiters of the AggreGate protocol, but nothing at the call site says so, and if the protocol's definition ever changes this controller would keep parsing with the old bytes. The fix I'm going with is to reference the constants on AggreGateCommand, START_CHAR and END_CHAR, which means importing that class from the protocol package. I'm not adding private constants in AgentController, because that would just move the duplication somewhere else.

Before switching, I need to confirm those constants are bytes (or fit the constructor's byte parameters) and that their values really are 2 and 13. Otherwise the agent would stop understanding incoming frames. The rest of start() stays as it is. A test should feed the parser a frame wrapped in the constant delimiters and check that it parses exactly as it did with the literals.